The spawn timer field in MegeszlekmoroClient is named just `spawn`. That name does not say it is a tick counter, so it reads like a flag or a spawn point. The field should have a name that clearly marks it as a timer. Its behaviour must stay exactly the same.

Right now the client has an int field `spawn`, starting at 0 and noted as "Spawn timer". Each tick it counts up. When it equals 600 it resets to 0, and the comment reads that as 30 seconds at 20 ticks per second. The logic is fine. The trouble is the bare name `spawn`: at the comparison and increment sites it reads like a spawn position or a boolean. The only things explaining it are a trailing comment and a comment above the check. I could leave the name and lean on those comments, but they don't travel to the other copy of this class, where the field is used without them.

I'll rename the field to `spawnTimer` and update the check, the reset and the increment. The exact-equality test against 600 stays as it is, and so does the count itself. The other copy of this class uses `this.spawn++` in one spot. That needs the same rename, or it won't compile. I'll also grep for any other `spawn` references, probably none. A check should confirm the counter still wraps to 0 after reaching 600.